Several messaging classes use unclear or inconsistent names. The producer and consumer handler bases call their message counter `atomicInteger`, which describes its type but not its purpose. Similar problems exist elsewhere: a capitalised loop variable, a capitalised field, a misleading private method name and garbled Javadoc. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `MessageProduceHandlerBase`, the field `atomicInteger` counts produced messages. `handle` increments it before the type check, so rejected objects are counted too, and `getMessageCount` returns it. The name only tells the reader that it is an AtomicInteger, not what it counts. I'm renaming it to `messageCounter` in the declaration, the log call and `getMessageCount`. Because it is private, nothing outside the class can refer to it. The increment still happens before the `isInstance` check, and the log text stays the same, so behaviour does not change. `MessageConsumeHandlerBase` gets the same rename so the two bases match.

The related cleanups are similar renames. The `MsgTopic` loop variable in `MessagingTopic.fromName` becomes `messagingTopic`. The `Description` field in `FotaStatusMessage` becomes `description`, and both constructors need to assign it through `this.description` now that the field and parameter share a name. `MessagePartitioner.getPartitions` is really a private mutator, so it becomes `partitionPayload`. In `JmxClient`, "connectionString" in the Javadoc is corrected to "connection". No new tests are needed. The existing ones should still pass, and the one thing worth confirming is that the message count still includes rejected objects.